The coupon screen's view model still depends on our home-grown event channel factory, flow wrapper and Deferred type, and on the old launchRequest style built from request, success, start and complete objects. The base request view model has moved to plain kotlinx coroutines, so this class no longer fits it. The subscribe action also sends to a subscribeEvents property that the view model does not have. I want the coupon view model on standard coroutine channels and flows, with request methods that return a cancellable job. Empty results and failures should each get explicit handling, so the coupon screen keeps working after the migration.

Right now CouponViewModel builds each event stream with ChannelFactory.newEventChannel() and exposes all but subscribe info through ChannelFlowWrapper. There are eight pairs: coupon list, claim, exchange, use, refresh, load more, error and subscribe info. The four request methods call launchRequest with request, success, onStart and onComplete objects, and fetchCoupons and fetchExpiredCoupons return our own Deferred. The base RequestViewModel is moving to a launchRequest that takes a request, a success handler, an onFailure handler and an optional showToast flag, and returns a kotlinx Job. So the old call shapes no longer line up with it.

For the streams, I'll replace each factory channel with a kotlinx Channel<Any?>() and expose it through receiveAsFlow(). That keeps the public names couponListFlow, claimFlow and the rest, so collectors in the fragments should only need their imports checked. A bare Channel() is a rendezvous channel, which means send suspends until something collects. I should confirm that every flow has a collector for as long as the view model sends to it, or a send could hang. subscribeInfoFlow is currently the channel object itself and not a wrapped flow. I'll keep that as it is, but it still needs a look at whoever consumes it, because the type changes under them.

The request methods need the most thought. Each old success object handled a single outcome. The new success lambda gets a nullable result, and I branch on it. A non-null value goes to the handler that applies it: ApplyCouponAction for the current coupon, CouponClaimSender for the auto-receive path, RedeemCouponAction for claiming, and UseCouponAction for using. A null goes to a no-argument handler that covers the empty case: ClaimCouponAction, EmptyClaimSender, ReloadCouponsAction and ConsumeCouponAction. Errors go to onFailure. I considered keeping start and complete hooks, but the new launchRequest does not have them. Any loading state they used to show now has to live inside the action classes. That is why showLoading is passed into the fetchCoupons actions, and why useCoupon passes true.

fetchExpiredCoupons is a little different. Its request is a method reference, CouponAutoReceive(this)::invoke, and its failure handler is a lambda. Its showLoading flag maps onto launchRequest's showToast, not onto an action. I need to confirm that this mapping matches what the screen used to show for that call, since a loading indicator and a toast are not the same thing. Both fetch methods now return Job. Callers that awaited or cancelled the old Deferred probably need adjusting, and I'll look for any that awaited a result value, because a Job carries none.

Outside this class, SubscribeAction sends to viewModel.subscribeEvents, which does not exist on the view model. It has to send to subscribeInfoEvents. The new action classes (AutoReceiveCoupon, CouponAutoReceive, the error actions and the senders) need to exist with matching signatures. The old Fetch, Claim and Use start, success and complete classes can probably go once nothing references them. ChannelFactory and ChannelFlowWrapper should also be checked for other users before they are retired.

Tests should pin down the branching. A non-null result from each request has to reach the apply-style handler, and a null result has to reach the empty-case handler. A thrown failure has to reach the matching error handler and not the success path. fetchExpiredCoupons should forward showLoading as showToast. Both fetch methods should return a Job that can be cancelled. A value sent through SubscribeAction should come out of subscribeInfoFlow. One event sent on each channel should be received once through its flow.